Two bugs in the context activity. First, when the activity is recreated after a configuration change or process restore, it never registers the broadcast receiver for the app-disabled action and never sets the keyboard listener on the root zone. A restored activity therefore ignores app-disabled broadcasts and keyboard events. Second, when a page is requested and the user's menu tree or its menu array is missing, nothing is shown at all. In that case the requested page should still open.

In onCreate the code returns early when savedInstanceState is non-null, because the fragment manager restores the shown pages itself. The trouble is that the receiver registration for "ACTION_app_disabled" and rootZone.setListener(this) come after that return, so only a fresh launch gets them. The comment even says outright that a restored activity has neither. I could copy the two calls into the restore branch, but moving them above the early return is simpler. Both paths then run them once and nothing is duplicated. The fragment restore logic stays as it is. The comment needs rewriting, since it currently describes the missing setup as expected.

In the page-opening method, when skyUserInfo exists and pageInstance is not "New", the code searches the menu tree. If getMenuTree() or its getMenu() is null, it just returns, and the caller gets no page. I'll make that branch call showPage(currentFragment, appCode, pageId, intent, requestCode) before returning, so a missing tree skips the search and opens a new page. That is probably the same thing that happens when skyUserInfo is null, which I should confirm further down the method.

Tests should pin down a few things. A recreated activity should react to the app-disabled broadcast and should have the root zone listener attached. A page request with a null menu tree, and one with a null menu array, should both end with exactly one page shown. I should also make sure the receiver is still unregistered wherever it is torn down, so recreation doesn't leak it.